The shared helpers for the network error dialog and time formatting hide problems behind quiet special cases. The dialog is silently skipped for a missing or finishing activity, null dates come back as empty text, and six-digit times get their own handling. Each helper should do only what its description says, so that bad input or misuse shows up instead of passing unnoticed.

Right now `showNetworkError` returns early when the activity is null or finishing, so a caller in the wrong state never finds out that no dialog appeared. `changeDateFormat` turns null into "", and `formatTime` picks "HHmmss" when the string is six characters long. I take these guards out instead of adding more. `showNetworkError` then always builds its dialog. `formatTime` always parses "HHmm". `changeDateFormat` simply parses and reformats, and still falls back to the input on a `ParseException`. I am not adding extra null handling at each call site, because that would hide the same problems again.

There are edge cases. Null passed to `changeDateFormat` probably ends up as an exception from the parser rather than a `ParseException`, so it is not caught and the input is not returned. A finished or null activity passed to `showNetworkError` will probably fail as well. A six-digit time is now read against "HHmm", and I doubt the result is right. So I still need to check every caller, including the widget popup flow that closes after showing the server's message, to confirm none of them depend on the removed cases. Tests should pin down that "HHmm" input becomes "HH:mm" and that unparseable input comes back unchanged.